The goods list presenter still imports ProductFilterVo and GoodsListNewInfo from their old packages. Those classes now live under the com.solletia.mall namespace, so the presenter no longer compiles. Point it at the relocated classes so the goods list builds again and works as before.

GoodsListPresenterImpl imports ProductFilterVo from com.solletia.filter.vo and GoodsListNewInfo from com.solletia.goods.vo. The filter classes, GoodsListNewInfo and the new-style adapter have been moved under com.solletia.mall, so these imports now point at packages that are probably gone. The IGoodsListView interface, the goods list activity and fragment, and the channel filter view are having their imports pointed at the mall packages in the same pass. The presenter has to match them. If it resolved a different type than IGoodsListView expects, the view callbacks would not line up.

I'm only fixing the import lines. Keeping a copy or alias in the old package would just leave two versions to drift apart. GoodsListItemVo and the other goods.* classes the presenter imports stay where they are, so their imports don't change. The method bodies shouldn't need edits because only the package names differ. A successful build is the main check. Beyond that, a smoke test should confirm that filter and list data still reach the view.